The class in com.appsflyer that holds the app's host state is named j_2, and its getters are single letters: c, d, e, h, b, a. Every caller and test has to guess which one returns the Application, the main Handler, the top Activity, the SDK flag, the first-launch flag or the session duration. The class and its getters should have names that say what they hold and return.

Today j_2 keeps static fields for the Application, the main Handler, the top Activity, sdkInitialized, firstLaunch and sessionStart. Its setters are already readable (setApplication, setTopActivity, setFirstLaunch, startSession and so on), but its getters are one-letter names. So MYApplication, AppState, AppContext and tests such as AppStartTest read j_2.c() and j_2.h(). That says nothing unless you open the class. The class comment already calls it the host state, so I name the class HostState. Each getter gets the name of what it returns: getApplication, getMainHandler, isSdkInitialized, getTopActivity, isFirstLaunch and getSessionDuration. I could have left the class as it is and wrapped it in helpers like AppContext, but that keeps the opaque names alive beneath the helpers.

This is a pure rename, so behaviour has to stay the same. The lazy synchronized creation of the main Handler and the zero return before the session starts are both kept. Every importer needs updating: MYApplication, AppState, AppContext, and the tests AppStartTest, ConnectionStatsTest, DialogManagerTest and GaidManagerTest. I should search for any other references, and for reflection or keep rules that name j_2 or its methods as strings. The existing tests should pass unchanged except for the names. In AppStartTest, that means the assertions that HostState.getApplication() is the app and HostState.getTopActivity() is the resumed activity.